The notification pop-up crashes whenever the launching intent is missing any of its expected extras (respCode, paymentDateTime, merchantTxnNo, paymentID, transPorC, merchantId or desp). The existing null checks never help, because they crash before they can run. The pop-up should open anyway and leave any missing value at its empty default, so an incomplete payment result does not bring the app down.

Right now each field in NoticationPopUp is read through a guard of the form getSerializable(key).toString() != null. That guard calls toString() on the extra before comparing. If the extra is absent, getSerializable returns null and the toString() call throws a NullPointerException. If the extra is present, toString() never returns null, so the check is always true. The guard therefore protects nothing. A missing merchantId is a realistic case: the caller in PaymentOptionIntent checks "MerchantId" but reads "merchantId", and that probably leaves the value unusable. That caller is being fixed alongside this one, but the pop-up should not depend on every sender behaving.

The fix is to test the value returned by getSerializable itself for null, and call toString() only when it is non-null. If the test fails, the field keeps whatever default it was declared with, which the comment describes as empty. I still need to check that those declarations really are empty strings rather than null. Otherwise later code that uses these fields could fail instead. This fix does not cover the case where getExtras() itself returns null; that still needs a separate look. A test should launch the pop-up with some extras missing and confirm that it opens, that the present values are copied, and that the absent ones stay at their defaults.